The preset-data report request sends three of its fields under keys that end in a trailing space: preset_data, user_profile and event_name. Those keys do not match the expected field names, so the preset data, user profile and event name probably never get recognised where the report is received. The keys should be the plain field names.

In ReportPresetDataRequest the parameter map gets common_property from params[0], then "preset_data ", "user_profile " and "event_name " from params[1], params[2] and the constant "QkAppStart", and then op_path. Those three keys each carry a trailing space. Whatever serialises this HashMap probably uses the keys verbatim, so the receiving side would get fields it doesn't expect and lose the payload it needs. The fix is to drop the space from those three literals.

I could trim keys generically in whatever builds the request, but that hides typos. Fixing the literals is smaller and stays local to this file. common_property and op_path are already fine, and the comment's requirement of at least three params still holds. A test should build the request and assert the map has exactly the keys common_property, preset_data, user_profile, event_name and op_path, with no whitespace in any key. It should also check that event_name is "QkAppStart". I still need to check whether other request classes repeat the same trailing-space mistake.